EnumNames still relies on the separate EnumValues helper only to build its lists of accepted codes, so it carries a dependency it barely uses. The lists should be built in place with unchanged contents. Callers also need a short way to name a search method from its code, and to name a JSON token given either a numeric code or a token object.

Right now postTypeValues, itemConditionValues and productCategoryValues each return EnumValues.ordinals(n), with n being 24, 8 and 21, the number of codes that postTypeName, itemConditionName and productCategoryName accept. That one call is the only reason EnumNames imports app.enums.EnumValues. Other helper wrappers around the project are being replaced with direct code in the same way. I can build each array in place as IntArray(n) { it + 1 }. Before I do, I need to confirm that ordinals yields codes starting at 1 and not 0. If it starts at 0, the arrays would shift by one and no longer match the name functions. Once no caller is left, the import goes.

I also want two thin wrappers. nameOf(i) forwards to searchTypeName; its doc says 1 gives "text_search". tokenName(token) sends an Int to jsonTokenName and calls toString on anything else. A null token therefore becomes the string "null", which should still be safe. A test should check the size and contents of all three arrays, for example that the first element is 1 and the last is n. It should also check nameOf(1), tokenName with an Int code and with an object, and tokenName(null).